The bookshelf screen no longer fits the reorganised codebase. Its hot-recommendation section still uses its own shelf-specific adapter. It still takes the reward callback from its old listener package, and it calls the base fragment's old view-setup method. Other screens have already moved to the shared adapters and the relocated callback and base classes. The shelf should follow the same layout, so the project stays consistent and builds. The screen itself must not change: the hot books strip looks and behaves the same, with no item selected, and the header keeps its status-bar spacing.

Today the shelf fragment builds its hot-books section with ShelfHotItemAdapter inside a LinearLayoutHelper. The helper has side margins of seven times the status bar height, and the adapter uses the book__home_hot_selected_item_layout item layout with a trailing argument of 12. It then calls setSelectedIndex(-1) so nothing is highlighted. That layout is the home page's hot-selected item, so keeping a separate shelf copy of the adapter duplicates the home one. The sensible fix is to point the field and the construction at HomeHotSelectedAdapter in the home v2 package, keeping the same arguments. I still need to check that this adapter accepts the same constructor shape. I also need to check that it offers setSelectedIndex with -1 meaning "none selected". If it treats -1 differently, the shelf would suddenly show a highlighted card.

The other two edits follow the same reorganisation seen elsewhere. Adapters like BookListAdapter and HomeRecommendAdapter have been moved and renamed, and BaseMvpFragment now uses a different presenter proxy. RewardCallBack now lives under the reader core request callbacks, so only the import changes. Any methods the fragment implements from it probably keep their signatures, but that needs a look. The base fragment's view-setup call is now named applyStatusBarPadding, and I call that in place of initBaseViews at the same point in view initialisation. It still runs after the import row visibility is decided and before the click listeners are wired. I am not adding a local shim that keeps the old names, because that would leave two paths to maintain.

A test should pin down a few things. The shelf's hot section renders from hotBooks with the home item layout and shows no selected item. The header still gets status-bar padding. Reward callbacks still reach the fragment after the import move.